The observer that closes a resource when its job ends still treats its target as the old job type. Other code is moving off that type, so this observer no longer matches what it is given. It should keep working against the new completion type: hand over or release the resource, report the right status code, and clean up correctly.

Right now `FutureCloser` casts `target` to `JobImpl` in three places. It calls `complete` to hand over an `OutputResult` wrapping the resource, and if that returns false the job already has a result, so the resource is released. An `AutoCloseable` resource is closed; the other branch handles the rest. On the status path it maps a value result to code 1, null to 2, and otherwise copies `code` from the `StatusCode` before completing. `cleanup` reads `isDone` and `isCancelled`. Other code is moving away from `JobImpl`; the focus metering fields, for example, become `Context2`. A `JobImpl` cast here would then probably fail at runtime.

I'll cast to `ReportPayload` and use its `set` in place of `complete`. I still need to check that `set` returns false exactly when a result is already present, because the release branch depends on that. I also need to confirm that `ReportPayload` offers `isDone` and `isCancelled` with the same meaning. Any other callers that still cast the target to `JobImpl` need a look. Tests should cover three things: a target that is already completed gets its resource closed, the status code mapping (value, null, `StatusCode`) holds, and `cleanup` on a cancelled target behaves as before.